The Javadoc comments on the release and fair tests open with codes like "J072–J074" or "J071". These labels mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test checks.

In ReleaseArticleActivityTest, the Javadoc on articleWithTwoImagesIsListedAfterPayment begins with "J072–J074:". The one on articleWithAVideoIsListedAfterPayment begins with "J074:". The same kind of prefix sits on the release-video, release-pay and release-select tests, and on the FairBrowseTest and FairApplyPayTest class comments. These codes probably refer to some outside numbering. They explain nothing, and "J074" even appears on two tests, so they are easy to misread as meaningful. I'm removing them all at once so the suite stays consistent.

I don't want to rewrite the comments. The text after each colon already says what the test does, so I only drop the prefix and capitalise the first word. No test code changes, so there is nothing new to test. I only need the files to compile and the Javadoc to read as normal sentences. Before finishing, I should search the project for any leftover "J0" references in case another comment still carries one.